The generated JAXB binding classes are full of casts that do nothing. Return values such as parseQName results are cast to QName, String values are cast to String, and Base64BinaryType results are cast to byte[]. These casts clutter the code and cause redundant-cast warnings. The wanted outcome is the same behaviour with every such cast gone.

In PropertyDescriptionImpl, three handlers wrap DatatypeConverter.parseQName in a QName cast before storing it: the _Name assignment, the _Type assignment and the _Aliases.add call. parseQName already returns QName, so the cast adds nothing and only produces compiler warnings. The same pattern runs through the sibling binding classes. There are String casts on values that are already String, byte[] casts around Base64BinaryType.load and save, and in one place the array cast is doubled. The one I need to check is Base64BinaryType.load, since its declared return type decides whether the byte[] cast is truly redundant. I'll confirm that before dropping it.

I'm only deleting casts. I'm not touching the doubled WhiteSpaceProcessor.collapse calls or the duplicated instanceof branches, because that would change more than a cleanup should. Compiling every touched file is the real test. Existing unmarshal/marshal round-trip tests for QName, String and base64 fields should pass unchanged. A regression test could pin down that a property name with a namespace prefix still parses to the same QName.